In the seat map view, a few local variables have unclear names. One is the row-label loop bound in the drawing code, and two are the per-move drag deltas in the touch handler. These make the code harder to read and maintain. The variables should get descriptive names, and rendering and drag behavior must stay exactly the same.

In the label-drawing code, the loop over rowLabels caches rowLabels.size() in a local called LInt. The name is unclear and uses capital-first casing, which reads like a constant. In the ACTION_MOVE branch under MODE_DRAG, the pointer movement since the last touch is stored in easyX and easyY. Those names say nothing about what the values are, which is the integer offset from touchX and touchY. I am renaming them to labelCount, dx and dy. Those are the usual names for a count and for pointer deltas, so anyone reading the touch code sees their meaning at once.

This is a pure rename inside two local scopes, so nothing else in the file or project needs to change. The logic stays the same. The 5-pixel click threshold is untouched, as is the division by scale when updating offsetX and offsetY, the fitWidth and fitHeight guards, and the reset of touchX and touchY. Each variable has to be renamed at every use, including the threshold check and both offset updates, so the code still compiles. An existing drag or tap test, or a manual pan and tap check, is enough to confirm the behavior is unchanged.